The test records such as Employee implement select against the concrete MicroJDBCConnection class. Rows should load through any connection that implements IMicroJDBCConnection, so the same records work with every connection implementation and the test harness keeps compiling and passing.

Employee.select takes a MicroJDBCConnection and reads name and lastName from columns 2 and 3 with getString. It leaves id as it was set before the select and skips column 1. The base classes call item.select(con) and llrs.select(con) through IMicroJDBCRecord, and MicroJDBCDBaseOO passes a MicroJDBCConnectionOO. So the record contract probably has to take the interface. If it does, a select declared on the concrete class is only an overload rather than an override. It would either break compilation or silently leave the row unread, depending on what MicroJDBCRecord declares, which still needs a look.

I will only widen the parameter type to IMicroJDBCConnection, which should expose getString, and change the import. I won't cast inside the method or add a second overload, because either would tie the record to one implementation again. Count and EmployeeDefective need the same change. A test should insert an employee, select it back by id, and check that name and lastName come through the interface.